CommentDetailActivity, like many other activities in the app, calls the support fragment manager and the fragment API through one- and two-letter method names such as c(), a() and b(). The same name b() means both "replace" and "commit", which makes the code very hard to read or review. The callback from the comment fragment is named just as vaguely. The code should be readable with no change in behaviour.

Today initData calls c().a().b(id, fragment).b(). From the types involved, I read this as getSupportFragmentManager().beginTransaction().replace(...).commit(). The other activities repeat the same chain, and scrollToTop passes c() into ScrollToTopHelper.scrollChildFragmentsToTop. The two b() calls take different arguments, so they are clearly different operations. That is the main reason this is unreadable. I am replacing these with the standard FragmentManager names rather than adding a helper wrapper, since the standard calls are what any Android reader expects. Elsewhere, e(bundle) becomes setArguments, the field r becomes getArguments(), d() becomes getFragments(), and the toolbar hook a(SimpleToolbar) becomes onToolbarAttached.

In this activity the fragment callback interface is CommentDetailFragment.Callback with a method bindComment. I am renaming these to OnCommentSelectedListener and onCommentSelected so the contract says what happens. That rename also has to land in CommentDetailFragment, both in the interface declaration and at the call sites that invoke it. Any other implementer needs checking too. The method body stays the same, including the title fallback to R.string.title_comment_detail when the title is empty. This is a pure rename, so the test is that the project compiles. A quick check should confirm that comment detail still loads its fragment, sets the title, and scrolls to top as before.